Several Compose screens read view-model LiveData through the Compose LiveData bridge (`observeAsState`). We want these screens to stop depending on that bridge. They should still show the current LiveData value and update on every emission. Screens with no value yet should still render nothing.

In `PredictionLoaderFragment`, the content reads `viewModel.state` with `observeAsState()`. While the state is null, the `when` falls to the empty branch and nothing is drawn. The same pattern appears in the bio suggestion dialog, the lineup loader, both complete-profile fragments and `DiscoverFragmentContent`. I plan to convert all of them the same way: turn the LiveData into a flow with `asFlow()`, then call `collectAsState` with the LiveData's current `value` as the initial value. The initial value is still null before the first post, so the empty-branch behaviour stays the same. I keep the `remember { mutableStateOf(viewModel.title) }` line and its comment untouched.

Two differences need a look. First, `asFlow()` is called during composition. If it returns a new flow on every recomposition, `collectAsState` may restart collection each time. Second, collection now follows the composition rather than the lifecycle owner. A test should check that each screen shows the current value right away, renders nothing while the value is null, and updates after each post. The build files probably need the dependency change as well.